When Wi-Fi drops and the wifi-only image setting turns image fetching off, reconnecting to Wi-Fi never turns it back on. Images stay disabled until something else resets the flag, so users on Wi-Fi see error pictures. A connected Wi-Fi should always re-enable image fetching, and a test should cover the drop-and-return sequence.

NetBroadCastReciver only acts on CONNECTIVITY_ACTION. While Wi-Fi is disconnected it sets DeviceUtil.isFeathImageEnable from the wifi-only preference: true turns fetching off, false turns it on. When Wi-Fi is connected it leaves the static flag alone. So after a disconnect with wifi-only set, the flag stays false forever. The simplest fix is an else branch that sets the flag to true whenever Wi-Fi is connected. On Wi-Fi the preference no longer matters, so I don't have to read it there. I also need to update the class comment, which currently says a connected Wi-Fi leaves the flag as it was.

In the existing avatar test, after the error picture shows, I want to simulate Wi-Fi going down and coming back. A small helper sets the shadow ConnectivityManager's TYPE_WIFI NetworkInfo to the given state, broadcasts CONNECTIVITY_ACTION and idles the main looper. Then I assert the flag is false after the disconnect and true after the reconnect. The false step only holds if the test's wifi-only preference is true, which I need to confirm in the test setup. The existing finally block still resets the static flag for later tests.